Intent flags, PendingIntent flags and Android API-level checks across the app are written as raw numbers like 201326592 or 34. They are hard to read and review, and easy to get wrong. They should be written as the platform's named constants, with behaviour unchanged.

In InvokeDispatcher, the text-classification path builds a PendingIntent through PendingIntent.getActivity. The request code comes from the text's hashCode, or 0 when the text is null, and the flags argument is the literal 201326592. Only on SDK_INT >= 34 does it send that PendingIntent with the ActivityOptions bundle. 201326592 is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000), and API 34 is UPSIDE_DOWN_CAKE. I'll spell both out with the named constants so the immutability choice and the version gate read at a glance. A constant needs no comment to explain it, and a mistyped one will not compile, while a wrong number still would.

This is a naming cleanup only. The combined flag value and the >= bound must stay exactly as they are, and the request-code logic stays as it is. I also add the android.content.Intent import, probably for Intent flag constants elsewhere in this file; that still needs a look. The same replacement applies to the other receivers, UpdateInstaller and MainViewModel. A test should check that the flags passed equal 201326592 and that the send path with options still runs only from API 34.